The data model classes put their JSON field names on properties with an annotation called `c_2` from a package `ue`. The name tells a reader nothing. These models should use the standard Gson serialized-name annotation, so the mapping is clear, easy to maintain and works with the Gson setup. The JSON keys themselves must not change.

Right now `BizLog` marks each constructor property with `@field:c_2(...)`, naming keys such as "pid", "user_id", "client_ip", "session_id" and "session_timestamp". What `c_2` means is unclear, and a reader can't tell which library consumes it. The same pattern appears across the model package: `CouponCode`, `Reservation`, `BankInfo`, `ApiClient`, `OAuthProvider`, `PdsItemInfo` and `OfferContactBanner`. So I'll swap the import for Gson's `SerializedName` everywhere and keep every key string exactly as it is.

In the Kotlin files the `@field:` use-site target has to stay wherever it already exists, because Gson reads annotations on the backing field. I'll leave `OAuthProvider`'s bare annotations alone, though they probably deserve a separate look. `BizLog`'s private constructor and its Builder stay untouched. The `Reservation` imports also change: `databinding.ActivityReviewAlertBinding` is replaced by `app.common.CollectionUtils2` and `app.util3.StringConstants`, and I should check those resolve. A round-trip test should serialize a `BizLog` and confirm the same snake_case keys come out.